In the mall goods grid, a row reused for goods with no gender restriction still shows the man or woman corner mark of whatever goods it last showed. Each goods cell should show only its own gender mark, so shoppers are not misled about who an item is for.

MallDetailAdapter draws two goods per row, a left one and a right one. For each side it checks getForMan and then getForWoman. When one is nonzero it makes the horn image visible and sets the matching man or woman drawable. When both are zero nothing touches the horn image. Views are recycled through the holder, so a row that once showed a gendered item keeps that image visible when it is drawn again for an unrestricted item. The mark is stale, not wrong to begin with.

The fix is a final else on both the left and right chains that hides leftHornImage or rightHornImage with GONE. I could instead reset visibility to GONE at the top of the binding, but an else keeps each branch explicit and matches the structure already there. The right side sits inside the right-goods block, so it gets the same else.

A test should bind a row to gendered goods, rebind it to unrestricted goods, and check that the horn view is GONE.